The activity navigator still follows the old onboarding routing contract. It launches the old onboarding fragment for invited partners and takes raw, non-generic binding fragments. The start screen presenter now routes through the partner onboarding contract, and binding fragments are generic. So the navigator has to follow suit: it must open the current onboarding screen for an invited partner and accept any binding fragment.

Today ActivityNavigator implements OnboardingView3. In showInvitedPartner it replaces the activity fragment with OnboardingFragment.newInstance(type, partner = partner) in container 2131362909, with no back stack entry. The presenter's router field is being retyped to PartnerOnboardingView, so the navigator has to implement that interface or it can no longer be injected as the router. BindingFragment is probably generic now. That means the raw parameter types in replaceFragment and showInMainActivity won't compile, and I'll widen them to BindingFragment<*>. A star projection is better than adding a type parameter to each method because these methods never touch the binding itself. They only hand the fragment on to FragmentUtils.

For the invited partner, the screen that should open is OnboardingFragment3. Its factory names the argument compatibilityInvitedPartner, so the call has to use that name. The container id and the false back-stack flag stay as they are, which keeps the behaviour where pressing Back does not return. I'll also import WebPageFragmentFactory for the web page route. A test should check that showInvitedPartner replaces the fragment with OnboardingFragment3 carrying the given type and partner, including a null partner. It should also check that no back stack entry is added.